The UI tests press buttons by calling the click method straight on each view. That fires the click listener even when a real user could not tap the view, for example because it is hidden, disabled, zero-sized or not laid out yet. The tests should press views the way a finger does, so that those regressions make the tests fail.

Right now every test, including the topic detail one with tvNew, tvRecommend and tvPublish, calls performClick(). That runs the OnClickListener directly and skips everything a real press goes through: the touch handling, hit-testing against the view's bounds, and the visibility and enabled state. A button a user cannot reach still passes. I want one shared helper in the com.lanmevia.app test package that sends a real tap: probably a down and an up event at the view's centre, after checking that the view is shown, enabled and has a size. Each test then imports and calls that helper in place of performClick(). A single helper keeps the behaviour the same across all the test classes, which is better than patching each call site or each test on its own.

Because a real tap needs layout, some tests need a small extra step. In PublishMomentTest the tag pop has to be laid out first, so the main looper must be idled before its chips are tapped. The RecyclerView rows in the address picker are already measured and laid out by hand before they are tapped. The other classes that switch over (TopicDetailTest, ConversationTest, CommentPopTest, BindingBaseActivityTest) still need a look for views tapped before they are laid out. The helper should fail loudly, not silently skip the click, when the view cannot be tapped.